When the add-address form is built again (for example after an area is picked), each EditText (consignee, phone, detailed address) collects another text watcher. Typing then fires every earlier watcher as well. Each field should keep exactly one watcher, however often the form is rebuilt.

The card view's build step calls addTextChangedListener on editText_phone_num, editText_detailed_address and editText_consignee with a fresh anonymous TextWatcher every time it runs. The EditTexts belong to the same view, so a rebuild, such as after pickDistrict fills the area, stacks a new watcher on each field. Every keystroke then runs all of them, including ones from stale builds. The same pattern appears in the coupon, order-remark and evaluation head cards, so they should get the same treatment. I'll keep each watcher in a field and remove the previous one before adding the new one. I prefer this to guarding the add with a flag, because the new watcher has to capture the current build. removeTextChangedListener with null on the first build should be harmless, but that is worth a quick check.

The test fills the form, picks 福田区, checks the area text, then asserts through the shadow that each of the three fields holds exactly one watcher before submitting.